The follow-me screen does not work when opened from the location service's notification with one active session. It stops at its map instead of drawing the followed user's path and the user's own position. The map's touch wrapper needs to report each touch to the screen that owns the map, so the follow-me map can be driven.

Today ExtendedGoogleMapFragment's onCreateView wraps the original map view in a TouchableWrapper and returns it. Nothing ever gives that wrapper the screen it should report touches to. The owning BaseFragmentActivity has no way to register itself with the fragment, so touch-driven behaviour on the follow-me map has no one to tell. I am adding a setter that stores the activity in an owner field and passes it on to the wrapper. Order is the edge case: the activity may call the setter before onCreateView has built mTouchView, or after. So the setter updates the wrapper only when it exists, and onCreateView hands the stored owner to the new wrapper. I still need to check that TouchableWrapper has a matching setActivity.

Other pieces go with this. The progress dialog gets a constructor that takes a screen, and FollowMeActivityTest moves from expecting a ClassCastException to a real setup. That test should check that the HMS map shows two others' markers and one polyline, that the newest followed point (41.20) is where the camera goes first, and that the user's own marker is present.